VideoFeedTest keeps a `beijing` field that stores the id of the Beijing post but never really uses it. The only reference is an `assertTrue(beijing > 0)` that tests nothing about the feed. The field and that check should go, so the test reads as what it is: the Beijing post is a far-away distractor, and the feed should open the Hangzhou post for a viewer in Hangzhou.

Right now setUp publishes two videos through VideoSteps.publishVideo. One is "西湖边的早晨" in Hangzhou, the other "天安门看升旗" in Beijing, and each id goes into a field. The `hangzhou` id does real work: the test checks that the detail page's "mid" extra equals it. The `beijing` id is read only in `assertTrue(beijing > 0)`. I think that line exists just so the field counts as used, because it says nothing about which post the location-aware feed picks. publishVideo already asserts a zero result code before it parses the id, so the extra check probably adds nothing.

I'll keep the Beijing publish call, since that post is what makes the nearby ordering mean something, and drop its return value. Then I remove the field and the assertion. I considered asserting that the Beijing post is absent or ranked lower, but that is a new behaviour claim, and this is only tidying. The remaining assertions on `hangzhou` and the "西湖边的早晨" text stay as they are, so the test still pins down that the local post is the one that opens.